The login test class still carries the older-checks marker for issue 48, so its checks are not held to the current standard. Its biometric log in test also avoids the dashboard's biometric offer: it closes the offer with back and turns biometric log in on from the side menu's settings, which needs a hand-drawn frame loop so the drawer slides in under Robolectric. The offer's own Set Up path, the one most users take, goes untested. The test should set biometric log in up from the offer and still prove that the next start opens the session.

Today `LoginTest` is annotated `@AppTest.OlderChecks("issue 48")`. It is probably a marker that lets the class run under looser, older expectations while that issue was open. The other test classes in the suite, `ProfileTest` and `SupportTest`, are dropping the same marker now. I want `LoginTest` held to the same bar, so the annotation goes. That means each test here has to pass under the current checks.

The weak test is `biometricLogInTurnedOnAfterTheLogInOpensTheSessionAtTheNextStart`. It waits for the full-screen overlay tagged "fullscreen_overlay_content", presses back to close it, then taps the monogram to reach the settings drawer. It drags to and taps `supportScreenRow` and waits for `BiometricAuthenticationSettingsFragment`. Along the way it calls the private `frames` helper, which draws the decor view onto a bitmap canvas 20 times with 20 ms idles so the drawer animation runs. The test then taps `fingerprintSwitch`. So it checks the settings route and leaves the offer untested. It also depends on a drawing workaround that exists only to push a drawer animation forward.

I'll rename the test to `biometricLogInSetUpFromTheOfferOpensTheSessionAtTheNextStart` and drive it through the offer. I wait until `BiometricAuthenticationEnrollFragment` is found and resumed, idle 300 ms, and tap its Set Up button. In the binding that button is `dontAskButton`, a name that doesn't match its role, but it is the control that opens the step. I then wait for `BiometricAuthenticationSettingsFragment` to be found and resumed. In this step the control is `actionButton`, the step's Done, not `fingerprintSwitch`. Tapping it should register the device at the bank and raise the prompt. The test already waits for that as `server.biometricDevices("jdoe") == 1` with a non-null `biometricPrompt`. Then `authCallback.c()` plays the successful touch, and `biometricStore.isFingerprintEnabled()` must become true. I could have kept the side-menu route and only added the offer, but that would keep `frames` alive for no new coverage. `ProfileTest` probably still covers the switch from settings, since it taps `fingerprintSwitch` there.

The order changes too. Before, the offer was closed before anything else. Now the offer is still open underneath when the step closes. So after enrollment I wait until `BiometricAuthenticationSettingsFragment` is gone, then press back. I reuse the old condition that `fullscreenOverlayShown` is false and no fragment carries the overlay tag. Only then does the rest go on: the menu's log out and the restart with biometrics. That part stays as it is. The resumed checks and the 300 ms idles matter because tapping a fragment before its enter transition settles can miss or hit a stale view. Waiting on `isResumed()` pins the fragment as live, not only added.

With the drawer route gone, `frames` has no caller, so I remove it. Its imports still need a look. `View` may have no other use in this file, and the Robolectric shadows stay in use for the biometric and keyguard setup. I also import `BiometricAuthenticationEnrollFragment`, which the test now looks up.

The test should pin down several things. The offer appears and is resumed after log in, and Set Up leads to the settings step. Done registers exactly one biometric device for "jdoe" and prompts. A successful touch enables fingerprint in the store. The step then closes on its own, and back clears the overlay. Finally, the next start opens the session through biometrics. If the enrollment step fails to close itself after success, the wait on the fragment being null will expose it rather than let the test pass through the settings path.